The binding classes override and call base-class methods whose names are unreadable single glyphs: ଷ, ବ, ଖ and ଳ. Even the doc comments cite those glyphs, so the binding lifecycle is hard to follow or search for. These methods should have descriptive names that say what each one does.

In ImageOnlyBinding, invalidateAll sets dirtyFlags to 1 under the lock and then calls ବ. The override ଖ always returns false. ଷ resets dirtyFlags to 0. The constructor clears iconView's tag, calls ଳ(root) and ends with invalidateAll. The hasPendingBindings comment also refers to ଷ. From how they are used, the roles are clear: ଷ executes the bindings, ବ requests a rebind, ଖ handles a field change and ଳ tags the root. I'll name them executeBindings, requestRebind, onFieldChange and setRootTag.

Since these are overrides and inherited calls, the rename has to be made in the shared base class and in every subclass at once, or the @Override annotations will break the build. That covers CompleteBinding, AdAnimBinding, RepairBinding, NewsCardBinding and the others, and any stale comment mentions of the glyphs should go too. Behaviour must not change. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.